When Android recreates the app after a configuration change or process death, the VIP unlock dialog and several other dialogs (share, export, watermark, scan explanation) crash or come back broken. The dialogs should survive recreation quietly instead of crashing or showing up without their caller's callback.

UnlockVipDialog takes its settings through the constructor: a cancelable flag and an onChoice lambda with no default. When the FragmentManager restores a DialogFragment, it builds it reflectively through a no-arg constructor. That fails here, because onChoice has no default, so Kotlin generates no zero-argument constructor. Even if it could build the dialog, the caller's lambda would be gone, and the restored dialog would show buttons that do nothing.

The cleanest fix is to move the callback into a shared ViewModel or a fragment result, but that touches every call site. For now I'll give onChoice a default of an empty lambda so a no-arg constructor exists. Then in onCreateDialog, when savedInstanceState is not null, I'll call dismissAllowingStateLoss, because a restored instance has no callback to use. dismissAllowingStateLoss avoids a state-loss exception during restore. I'll apply the same pattern to ShareExportWordDialog, ScanSetWaterDialog, ShareStyleDialog, ShareWeChatDialog and ScanExplainDialog, the last three of which also need defaults for type. A test should rotate with each dialog open and check that there is no crash and no dialog remains afterwards.